On this inspection-info check screen, two things go wrong. If the system recreates the activity while the camera is open, the path of the photo just taken is lost. Also, closing the screen from the success dialog's confirm button can leave the dialog attached to a finished activity. Both paths should work cleanly.

The activity keeps the camera output location in a field, photoPath, set before launching the camera. When the process or activity is torn down while the camera app is in front, onCreate runs again with a fresh instance, and photoPath is null when the result arrives. The captured image can't then be found. I'll write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I do the restore after initViews so nothing in view setup overwrites it. A null path just stays null. A test should rotate or kill the activity during capture and check the photo still loads.

For tv_sure, the success dialog's confirm button shares the same click path, which only calls finish. That leaves resultDialog showing as the window goes away, which risks a leaked window. I'll dismiss resultDialog first when it's non-null and showing. The comment says its dismiss listener also calls finish, so dismissing fires that listener and finish then runs a second time. That should be harmless, but the listener probably still needs a look to confirm it doesn't do anything else.